The card screen has several related bugs. Unchecking a card as a favourite adds it to the stored favourites again instead of taking it out. Opening a card's history silently drops it from favourites. A card with no balance can crash the screen during the balance check. Each call to load the first ad starts another listener, so banners and view events pile up. Favourites should stay correct, a missing balance should not crash anything, and only one ad listener should be running at a time.

Favourites live in `cardStorageLegacy`. In the toggle handler, the checked branch calls `addFirst` and the unchecked branch calls `add`, so unchecking never takes anything out. `loadCardHistoryItems` is meant to read whether the card is a favourite. Instead it calls `remove`, which deletes the id as a side effect, and it uses the returned boolean as the flag. I'll make the unchecked branch call `remove` and the read call `contains`. That way the history mapper gets the same value without changing storage. I should still check whether other places read favourites through `remove` the same way.

The balance branch checks `it.balance != null` before `FormatUtils.isZero` but then does `it.balance!! < MoneyConstants.thousand`. A null balance that gets past the earlier conditions reaches the `!!` and throws. Adding the null check to that last condition makes a null balance fall through with no event. A test should cover a null balance, a zero balance and one just under a thousand.

`loadFirstAd` starts a new collector in the view model scope each time it is called, and its comment says so. Repeated calls from the screen therefore produce duplicate banner updates and duplicate view events. `distinctUntilChanged` only filters within one collector, so it can't prevent this. I'll keep the resulting job in a new `adsJob` field and cancel the previous one before launching again. Tracking a flag to skip later calls is the other option, but that could leave a dead collector in place, while cancelling and replacing is simple and gives one live collector. The comment needs to be updated to match. A test should call `loadFirstAd` twice, emit one list, and expect exactly one view event.